In the hazards code, the vertical position fields do not line up with the sprites they belong to. The field simply called "itemY" holds the height of the item drawn with itemSprite2, and "itemY2" holds the height of the item drawn with itemSprite1. Anyone changing the hit, lift or reset logic can easily adjust the wrong item. The names should follow the same numbering as the sprites, hit flags and hit counters, so each item's height is obviously tied to its sprite. Nothing about how the items are drawn, lifted or reset should change.

Each item in the class has a sprite, a hit flag and a hit counter, all numbered the same way: itemSprite2 with hit2 and hit2Count, and itemSprite1 with hit1 and hit1Count. The Y fields break that pattern. itemY is the first item's resting and lifted height and goes with itemSprite2. itemY2 goes with itemSprite1, the second item painted. In paint, the hit2 block lifts itemY, and the hit1 block lifts itemY2. So "2" means itemSprite2 for the flag and counter but itemSprite1 for the height. That mismatch is the whole problem.

I am making this a pure rename. itemY becomes itemY2 and the old itemY2 becomes itemY1, so every height shares the number of its sprite, flag and counter. itemY3 already fits the third item, so it keeps its name. I could add comments explaining the current names, or renumber the sprites to match the fields. But the sprites, flags and counters already agree with each other, and the Y fields are the odd ones out. Changing the fields touches the least code and fixes the confusion at its source. Because the old itemY2 is being reused for a different item, I have to rename the existing itemY2 to itemY1 first, then itemY to itemY2. If I do it in the other order, I merge the two fields.

Every use has to move with its field: the declaration, the constructor setup, the setPosition calls in paint, and the set, compare and reset steps in both hit blocks. I am leaving the arithmetic alone. The constructor still sets every resting line from itemSprite2.getHeight(), while the itemSprite1 hit block uses itemSprite1.getHeight(). The comment says the images share one size, so this is not something a rename should touch. The fields are probably private and used only here, but I will still search the rest of the project for any other reference to the old names.

A test should check that behaviour is unchanged. Flagging hit2 should lift only the first item, by half of itemSprite2's width, and put it back after five paint calls. Flagging hit1 should do the same for the second item only. Neither should move the other item, and the third item's position should stay the same.